The request code in the course template's logout and moment-detail paths still calls the old networking helpers: `createParams`, `sign`, `request`, `service()` with `logout` and `momentDetail`. It also declares the callback as a raw `HttpCallBack`. Meanwhile the other screens are being moved onto one consistent `ApiClient` surface. This file should match them so the project builds against a single API. Request behaviour and signing order must stay unchanged.

Both branches build authenticated params, set the api path on the callback, sign the map, log it, and then fire the call. For logout that call goes through `ApiClient.request(back, ApiClient.service().logout(map))`. For moment detail, `moment_id` is put into the map before signing, so the signature covers it. The same pattern in the other templates and listeners is being rewritten to a common form. That form uses `buildAuthParams`, `signParams`, `setParamsLog`, and `subscribeObservable` with `getApiInterface()`. The endpoint methods there have descriptive names, for example `getCollectStatus`, `removeCollect` and `shareExchange`. So I use the same names here: `andnewsLogout` for `/v1/user/logout` and `talkMomentDetail` for `/v2/talk/moment/detail`. I also write the callback type as `HttpCallBack<*>`, because that is how the other call sites now declare it, and it appears to be generic.

The order matters more than the names. `moment_id` must still be added before `signParams`, and signing must still happen before `setParamsLog` and the subscribe call. Otherwise the logged and sent params would lose the signature or leave the id out of it. I keep the surrounding socket unsubscribe/close and the push-alias cleanup exactly as they are. The renamed interface methods still need a check that they map to the same paths and return types the callbacks expect. A test should confirm two things. The logout request still goes to `/v1/user/logout` with signed auth params. The moment-detail request carries `moment_id` inside the signed set.